PersonView and related views inflate their data-binding layouts through the single-letter binding helpers `e.a(...)`, which say nothing about what the call does. The code should instead use the library's public, readably named data-binding calls, so that it is clear and stays maintainable.

PersonView's init(AttributeSet) imports android.databinding.e and calls e.a with a LayoutInflater built from getContext(), R.layout.view_person, the view itself as parent, and true for attaching. It then casts the result to PersonProfileBinding. From the arguments this is clearly the four-argument inflate entry point, but the name e.a makes that hard to see. The fix is to import DataBindingUtil and call DataBindingUtil.inflate with exactly the same arguments and the same cast. The view should inflate and attach just as it does now. I am not going to restructure it, for example by calling the generated binding's own inflate method, because that would change more than the naming.

The same renaming has to happen elsewhere. In FollowUpCareFragment, f() becomes getRoot(), and the overloaded e.a splits into inflate and bind. The stub's a/b become setOnInflateListener and getViewStub. The other files that use these names probably still need a check. A quick test should confirm the view still inflates, with the binding attached to the view.